The login screen's two web-page links open URLs with a fixed host written into the code. They ignore the domain the app is configured to use, so they cannot point at another backend, such as a test server. They should follow the app's configured domain, as the feedback page should too.

Right now two methods in LoginActivity build an Intent to WebAcvitity. They put a full URL under "weburl_tag" with a literal host plus webpage_jumper.php?type=43, using actiontype -16 in one and -20 in the other. The rest of the app probably routes its requests through HttpUtils.sDomainName. These two pages don't, so when that domain is changed, for instance by tests pointing at a local backend, these pages still go to the fixed host. The feedback link in MyFragment has the same problem and needs the same fix.

The fix is to build each URL as "http://" plus HttpUtils.sDomainName plus the same path and query. That keeps type=43 and each actiontype as it is. I'm not adding a helper because only a few call sites exist. The scheme stays http. I should check that sDomainName holds only a host and has no scheme or trailing slash. A test should open these links and check that the loaded URL's host is the configured domain and that the query is unchanged.